The request-signing interceptor works, but its local names make it hard to follow. The map that holds only the timestamp and signature is named as if it were sorted parameters. The list of URL path segments is named as though it were an encoding exclusion set. The rebuilt request uses an underscore name. I want the names to say what each value is, with signing behaviour left exactly as it is.

Today `intercept` collects the URL's path segments and skips any equal to "conver". It appends the rest to a builder, adds the current time in milliseconds, and passes that to `SignUtil.computeSign`. It puts "tms" and "sign" into a HashMap, sets them as query parameters on the rebuilt URL after `URLDecoder.decode` with "utf-8", and proceeds with the new request. The names mislead. `sortParams` is never sorted and only ever holds the two signing values. `notEncodeSet` is simply `url.pathSegments()`. `request_new` breaks Java naming style. I rename them to `signParams`, `pathSegments`/`segment` and `signedRequest`.

I am deliberately not restructuring anything: no swap of the HashMap for direct `setQueryParameter` calls, and no change to the decode step or the "conver" skip. The order of appends, the timestamp, the query keys and the method/body copy all stay the same, so the output must match byte for byte. Related cleanup is happening alongside in `SignUtil`, `ConverManager` and the download listener. A test should build a request with a "conver" segment plus others and check that the outgoing URL carries "tms" and a "sign" equal to `computeSign` over the non-"conver" segments followed by that tms.